The view binding classes for the activity screens, including the message flash light screen, the notification flash screen, feedback, flash detail and help, all fill their fields through a helper called `b`. That name says nothing about what the call does, so anyone reading or debugging a binding has to look up the helper first. The helper should have a descriptive name, used the same way across every binding class, with no change to which views are bound or how the screens behave.

Each binding constructor stores the target and then assigns every annotated field by calling `Utils.b(source, R.id.…, "field '…'", SomeView.class)`. From the arguments I take it that the helper looks up a view in `source` by id, casts it to the given class, and uses the description text when it reports a failure. That reading is only an inference from the call sites, because the name `b` is unclear and gives a reader nothing to go on. In this class there are eight such calls, covering `headBack`, `headTitles`, `linearHead`, the flash count and frequency text and rows, and `swichBtn`.

I am going to rename the helper to `findRequiredViewAsType` and keep every argument exactly as it is. The same ids, the same description strings and the same target classes go in, so the binding result should not change. I could put a descriptive wrapper next to `b`, but then two names would exist for one operation. The same call pattern also appears in `NotificationFlashActivity_ViewBinding`, `FeedBackActivity_ViewBinding`, `FlashDetailActivity_ViewBinding` and `HelpActivity_ViewBinding`. These need the same edit, or the code will not compile once the helper's name changes. I still need to check where `Utils` declares the method and that no other caller still uses `b`.

The rename itself does not change behaviour, so a test should pin down that binding still works. It should check that each field ends up holding a view of the declared type. It should also check that a missing required view still fails with a message that names the field, for example "field 'swichBtn'".